Item colours inside an app's screens ignore the app's theme mode. When the app is set to dark, or to System while the device is dark, items still draw their light colour rather than the dark colour their theme colour defines. Only the screen bar currently honours the mode. Item colours should follow the same theme mode the app already resolves, so that dark-mode apps actually look dark and match their own bars.

Today AppContent builds a NavHost whose composable destinations render AppScreenContent for each navigation path, with no dark-mode information passed down. Colour lookup for items goes through a color() helper in app.ui2, and without any dark flag that lookup can only pick the light colour. The screen bar is the one place that resolves dark mode. In rememberScreenBarData it reads isSystemInDarkTheme and runs ThemeModeDarkLambda on the themeMode inside produceState, so the bar and the screen body can disagree.

I am moving that resolution into a shared rememberDarkTheme(themeMode) composable and having the bar use it. In AppContent I wrap the NavHost in a CompositionLocalProvider for LocalDarkTheme, so every destination's items read the mode without threading a parameter through AppScreenContent and every item renderer. I chose a staticCompositionLocalOf because the value rarely changes, and a change should recompose everything under the provider anyway. Its default is false, so anything outside AppContent stays light as it does now. A theme colour with no dark colour falls back to its light colour in dark mode. A test should check three things. First, System mode tracks the system setting. Second, an explicit dark mode picks darkColor, or lightColor when darkColor is missing. Third, the bar and item colours agree for the same themeMode. Other callers of colorFor() that bypass LocalDarkTheme still need a look.